The Bluetooth support code builds its Flutter channel names, such as the scan-result callback channel, by passing two strings to an unclear helper, p0_2.A, from package B. A reader has to look that helper up just to learn that it joins a base name and an optional ".suffix". The ScanResultTask constructor and some locals also carry placeholder names like obj, obj2 and str, which hide what each value is. I want this code to read plainly on its own. Each channel name should stay exactly as it is today, so nothing changes on the Dart side.

Right now ScanResultTask calls p0_2.A with the base name "dev.flutter.pigeon.universal_ble.UniversalBleCallbackChannel.onScanResult" and a second piece. That piece is ".".concat(suffix) when callbackChannel.channelSuffix is non-empty and "" when it is empty. The result is used twice, as the channel name for the T3.y_2 send and as the label passed to ChannelReply. The code treats p0_2.A as plain concatenation, so I can swap it for Java's + and drop the import of B.p0_2. I'll keep the existing ternary in parentheses after the +. Without them, precedence would join the base and the suffix length before the comparison, and the line would not compile.

I keep the ternary itself rather than appending the dot unconditionally. The existing comment says an empty suffix leaves the base name, and a bare trailing dot would give Dart a channel name it does not listen on. The same replacement goes into CallbackTask for onPairStateChange and into BleCallbackChannel.send. That keeps every channel name built the same way, and the comment that mentions p0_2.A needs a small edit. I'll also rename the constructor parameters obj through obj5 to match the fields they fill (pluginOrRunner, resultOrLabel, uuidsOrBlock, listOrState, mapOrCompleter), and rename str and string to suffix and channelName. I'm not changing the parameter order or any field names, so callers are unaffected. Other places may still import B.p0_2, so the helper itself needs a look before anyone removes it.

A test should check two exact channel names. With suffix "2" the name should end in "onScanResult.2", and with an empty suffix it should be the bare base name. The name passed to ChannelReply should equal the one passed to T3.y_2. The same two cases are worth checking for the pair-state channel.